Callers of the photo slider adapter have to pass a slider design and an image dimension design on every call that sets items, even when they only want to change the photos. Callers without those values should be able to leave them out, and the adapter should keep whatever designs it already has.

Right now `setItems` on `PhotoSliderAdapter` takes a non-null `PhotosSliderDesign` and a non-null `ImageDimensionDesign` and copies them straight into `sliderDesign` and `imageDesign`. The fields start out as `sides` and `vertical`. Callers that only have a new photo list therefore have to invent or carry around design values, and any value they pass overwrites what the adapter was set up with. The fix is to make both parameters nullable and fall back to the current field when null. That way a null means "keep what you have", not "reset to the default". Resetting to `sides`/`vertical` is the other option the field initialisers point to, but it would quietly throw away a design set by an earlier call.

The rest of `setItems`, which clears `items` and refills it from `theItems`, stays the same. Existing callers that pass non-null values still compile and behave the same. The call sites that want to omit the designs still need a look. A test should check three things. Passing nulls to a new adapter leaves `sides`/`vertical`. Passing nulls after a non-null call keeps the earlier designs. One parameter can be null while the other is updated.